The virtual fact for dental-care procedures (VirtualFactFatAtendOdontoProced) exposes many public paths: municipality, CBO, team, professional, unit, sex, shift, birth date, referrals, conducts, supplies, pregnancy, special needs and oral-health surveillance. Its subquery projects only time, form type, CNS, form UUID, quantity and procedure, so a report that filters or groups on any other path has no column behind it. The subquery should project every public path under its own name, so each dimension and flag can be used in reports.

Today the subquery ends by listing six expressions. Time, form type, CNS and form UUID come from vfFichas, and qtProcedimentos and coDimProcedimento come from QTbFatAtendOdontoProced.tbFatAtendOdontoProced. Every other path the virtual fact declares has no aliased column in the derived table. A report that refers to coDimSexo, coDimMunicipio or any referral flag probably fails or returns nothing useful. The comment above the return says plainly that only six columns are projected, so this is a gap rather than an accident elsewhere.

The fix is to keep the single list call and add one aliased expression for each remaining public path, using the exact alias the outer query expects. I could add a second join or a wrapper query, but the subquery already joins the form and the procedure row. Projecting more columns is the least invasive option and matches how the existing six are written.

The main decision is where each column comes from, because both tables hold overlapping dimensions. The procedure row carries its own municipality and the first professional's CBO, team, professional and unit: coDimMunicipio, coDimCbo1, coDimEquipe1, coDimProfissional1 and coDimUnidadeSaude1. I take those from tbFatAtendOdontoProced so they describe who did the procedure. The second-professional fields, location, sex, consultation and attendance type, shift, birth date, attendance number and all the boolean flags are form-level, so they come from vfFichas. I am rewriting the comment to record this split, because someone will ask why coDimCbo1 and coDimCbo2 come from different tables.

The flag columns need an explicit mapping. The form stores referrals as named columns such as stEncaminhamentoNecessEspec, but the public paths are numbered: stCondutaAtendimento1 to 11 and 99. The conducts stConduta1 to 6, the supplies stFornecimento1 to 3 and the surveillance flags stVigilanciaSaudeBucal1 to 7 are numbered the same way. The numbering has to follow the ids in TipoEncaminhamentoOdontoDbEnum and its getConduta(), so I am adding a short comment that states this. A wrong position would silently swap referral categories in reports rather than fail. I still need to confirm the enum ids, especially that "não se aplica" is 99 and that outros is 11.

Other parts of the project need checking too. Each alias must match the field name the virtual fact's path declarations use, because the outer query binds by name and a typo would leave that path unresolved. vfFichas must actually expose every column I reference, including coDimCbo2, stVigilNaoIdentificado and stCondutaAgendamentoEmulti, and the procedure table must have the *1 columns and coDimMunicipio. The selector filters above the return, such as the period filter, should keep working unchanged. Any place that builds the outer projection from these paths may need the matching fields added.

A test should run a query through the virtual fact for one form that has a known procedure. It should check that each public path returns the expected value, that the *1 dimensions match the procedure row and the *2 ones match the form, and that each referral, conduct, supply and surveillance flag lands at the right number. Two forms with different flags set would catch a swapped mapping.